When a first start plays the tutorial guide through to its end, the game never leaves guide mode. Normal play does not resume, and the account and scheduled messages that the first start held back never get requested. Finishing the guide should hand the player back to the normal game.

In GuideManager, signal passes each signal to the flow and tells the listener about the next step. Nothing happens when the flow reaches its end. isActive turns false, but the game stays in guide mode, and getFlow still returns the finished flow just as it returns one in progress. The guide's last signal is the moment the run ends, so I handle it in signal. Once the flow is finished and game.isGuideMode() still holds, I call game.finishGuide() and game.resetToNormalMode(). Then, if LoginPrefs has scheduled messages, I call game.requestScheduledMessages(). The isGuideMode check keeps this from running a second time on later signals, assuming finishGuide and resetToNormalMode probably clear that mode. That assumption needs a look.

getFlow should now mean "the run that has ended, for the game to close", so it returns the flow only when it is finished and null otherwise. getCurrentFlow still covers the running case. Every caller of getFlow needs checking for that narrower meaning. A test should start fresh with no stored login, play from hero selection through to the guide's battle, and confirm the game ends up out of guide mode with its normal requests made.